Image loading across the app goes through calls like `g_2.a().a(url, view, options)`. Nobody can tell what they do or which library they come from. Avatars, covers and live-room heads should be displayed through a clearly named image-loading API, with the same behaviour as now: same URLs, target views and display options. That way maintainers can read, search and upgrade this code.

Right now SettingFragment shows the cached avatar with `g_2.a().a(avatarUrl, mMyHead, ImageOptions.getAvatarOptions())`. The same pattern appears in AvatarUploadResponseHandler, PersonalInfoHandler, LiveEndActivity, OrganizingDataActivity, LiveActivity_VOA, WatchHistoryAdapter, WatchLiveActivity and probably more files. It is unclear what `g_2` is. The call shape (singleton accessor, then url, ImageView, options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch every call site to that API and replace the import. I won't add a wrapper: the named library call is already readable, and the project probably already depends on it. That dependency, and its initialization in the application class, still need a check.

Each replacement must keep its arguments exactly. That means the "file://" prefix for the uploaded temp path, `getRoundAvatarOptions` in PersonalInfoHandler, and `getDefaultImageOptions` for covers. The surrounding empty-string guards and fallbacks stay as they are. Every file that imported `g_2` must stop doing so. A build plus a quick manual check of the avatar on the settings screen would pin this down.